The dialog panel still calls names the rest of the game no longer uses. It refers to the world screen's old script handler, the speaker's old sprite field and draw-Y getter, and old methods on the choice menu. Since the other classes have moved to the map view, the actor's animation and foot position, and the current menu API, this class is now out of step and probably fails to build. Bring it back in line. A chosen option should be reported as the option's text rather than its index, and closing a dialog should still advance the running script.

Right now the panel fills its choice box with setItems, positions the bubble from speaker.getDrawY(), and grows the tail by half of speaker.sprite.getBounds()[3] when the bubble sits below the speaker. It moves the selection with choiceBox.handleKey, reports a confirmed choice with scriptHandler.onChoice(getSelectedIndex()), and on close calls scriptHandler.setState(3) before clearing the static instance. The neighbouring classes have moved on. BattleScene already talks to GameCanvas.instance.worldScreen.mapView and calls advanceStep(0) on it, and the role code loads its animation through the new actor loader. So this class is the odd one out, and the fix is mostly to follow the names that now exist.

The mapping is straightforward. scriptHandler becomes mapView, setState(3) becomes advanceStep(3), sprite becomes animation, and the menu's item and key methods become addTexts and navigate. For the anchor I switch to getFootY(). The bubble tail should point at where the speaker stands, and that getter is presumably what replaced the old draw-Y, but I want to confirm that it returns the same vertical reference. Otherwise every bubble shifts.

The choice report is the only real change in behaviour. Instead of passing the selected index, I pass getSelectedText() to the map view's selection recorder. I could keep the index and have the map view look the text up, but the script side probably branches on what was chosen, so handing over the text directly avoids a second lookup and a mismatch if the list order ever differs. I also update the doc comment on handleKey so it says the chosen text is reported before closing.

Some edge cases stay as they are. Null texts in choice mode still just print a message and leave the mode unchanged. The confirm path guards mapView against null, but close() dereferences it unguarded. I keep that contract and reword its comment to name mapView, so whoever opens a dialog must make sure the map view exists. Navigation still responds only to keys 6 and 1, and input is still ignored until the frame is open.

Callers and the Menu, actor and map-view classes need a look to confirm the signatures match: addTexts taking a String array, navigate taking a key and a boolean, recordSelection taking a String, and advanceStep taking an int. A test should cover three things. Confirming in choice mode passes the highlighted option's text to the map view. Closing calls advanceStep(3) and clears the instance. When there is no room above, the bubble tail anchor is the foot Y plus half the animation bounds height.